When a live comment refresh or load-more request fails, only a warning toast appears. The pull-to-refresh or load-more indicator keeps spinning. Also, a failed refresh leaves the page counter reset to 1, so the next load-more asks for the wrong page. Failures should stop the indicator and keep paging state intact.

Right now onRefresh sets currPage to 1 before it calls getLiveCommentList(currPage). The comment in onFailure says a failure leaves dataList and currPage unchanged, but after a failed refresh that is false, because currPage was already reset to 1 even though the old rows are still on screen. The next load-more then asks for page 2 while the list holds later pages. I'll have onRefresh pass 1 straight to getLiveCommentList and leave currPage alone. The success path probably updates currPage from the page it receives, but I still need to check that the page-1 reply sets it correctly.

The failure callback only shows the toast and never tells the view to end its refresh or load-more state. I'll call mView.stopRefreshOrLoadMore(page == 1, false). The first argument picks which indicator to stop, and false probably marks the result as unsuccessful. A test should fail a refresh after several pages are loaded and check that the indicator stops, the rows stay, and the next load-more requests the following page. It should also check that a failed load-more stops the load-more indicator.